When a photo comes back from the camera, the result handler rebuilds the content Uri from a stored file instead of reusing the Uri that was actually given to the camera. If that stored file is missing when the result arrives, the app can crash. I want the camera result to import exactly the Uri that was handed to the camera, and to be skipped quietly when there is none.

Right now startCameraPick keeps a File field, camFile, and builds the content Uri with FileProviderLite.uriFor once for EXTRA_OUTPUT. onActivityResult then calls uriFor again on camFile for REQ_CAMERA. That gives two points that must agree. Worse, uriFor calls getAbsolutePath on the file, so if camFile is null when the result arrives, the call throws before the existing "if (uri == null) return" check can run. That could happen, for example, if the activity is recreated while the camera is open, though that still needs a look. I'll keep the Uri itself in a field, camUri, and use it both for EXTRA_OUTPUT and in the result handler. The camera then writes to one value and the app imports that same value, and a missing field falls through to the null check instead of crashing. Keeping the File and adding a null guard would also stop the crash, but it would still rebuild the Uri in two places.

In FileProviderLite, the small authority helper is folded into uriFor, and the authority string stays the same. Since that helper was package-visible, I need to check that nothing else in the package still calls authority(). A test should confirm two things: the Uri passed to importImage for a camera result is the same one put into EXTRA_OUTPUT, and a camera result with no stored Uri returns without throwing.